The build is warning about the left and right arrow icons on the habit month calendar's navigation row and on the sleep date navigator, because the plain filled KeyboardArrowLeft and KeyboardArrowRight icons are deprecated. Those icons also stay fixed in right-to-left layouts, where "previous" and "next" should flip direction. The arrows should use the non-deprecated, direction-aware icons, so the warnings go away and the icons point the right way in either layout direction. Behaviour, content descriptions and click handling stay as they are.

In HabitMonthCalendarCard the header row has two IconButtons that use Icons.Default.KeyboardArrowLeft and Icons.Default.KeyboardArrowRight, imported from the filled icon package, with contentDescription "上个月" and "下个月". SleepDateNavigatorCard has the same pattern with "前一天" and "后一天". Those filled arrow icons are deprecated in favour of the auto-mirrored versions. The auto-mirrored versions flip horizontally under an RTL LayoutDirection, which is what back and forward arrows should do. I'll change both files together so no deprecated arrow usage is left in these navigator cards. I'll also search the project for any other filled KeyboardArrow usages, because others may remain.

The fix is to import KeyboardArrowLeft and KeyboardArrowRight from the automirrored.filled package and reference them as Icons.AutoMirrored.Filled. I could just suppress the deprecation, but that would silence the warning and leave the arrows wrong in RTL. Keeping Icons.Default would not work either, since the mirrored icons are reached through Icons.AutoMirrored, not Icons.Default. In the sleep file, CalendarMonth stays a filled import because it has no direction. The onClick handlers, the content descriptions and the month label stay the same. A test should check that each arrow button can still be found by its content description and still calls onPrevMonth, onNextMonth, onPrevious and onNext. It could also render under an RTL layout direction to confirm the arrows flip.